Loading more photographers in the picture screen's photographer list skips pages. Today the page counter moves forward on every load-more, in every section, whether or not a page actually arrives. Calling load-more twice in a row, or a failed load, makes the list jump past a page and lose photographers. Load-more should fetch the next page exactly once. When no request is made, the loading indicator should stop.

Right now `onLoadMore` does `page++` before anything else. It does this in every section, even though only the photographer list sends `page`. The request then sends that already-raised value. If the request fails, or the body doesn't parse into `cmdata`, the counter has still moved, so the next attempt asks for a page further on. A second load-more that comes before the first page is handled also moves past a page. There is also a path, the else of the condition around the call that takes `isNet ? 0 : 3`, where no request goes out at all. Nothing clears `ptrlv`'s loading state there, so the footer keeps spinning.

I'll stop raising `page` in `onLoadMore`. Instead the request works out `pageNum` as `page + 1` on load-more and `page` otherwise. It commits `page = pageNum` only after `cmdata.addAll` succeeds. I keep this inside the try so a parse failure leaves the counter alone. For the path with no request, I'll call `ptrlv.setLoading(loadMore, false)` so the spinner ends. I still need to check what guards that path. Probably it is what stops two overlapping load-mores from both asking for the same page. The test should seed enough photographers for more than two pages. It should then check that the first page shows 10 and two quick load-mores give 20, not 30. A further load-more should bring in the remaining 3.